If a background index run throws partway through, the "index complete" flag stays false, so IndexMonitor keeps relaunching the app to finish a run that cannot finish. A failed run should still clear that state. The completion message should also go through the notifier's update call.

Right now run() commits index_complete as false, indexes indexDir and/or stemIndexDir according to EngListActivity.standardAnalyzer and stemmingEnabled, and only then commits true. Any runtime exception from indexDirectory skips the last write. IndexMonitor treats a false flag as an unfinished run and restarts the app, so one bad folder can cause repeated relaunches. Wrapping both indexDirectory calls in try/finally makes the flag go back to true on every exit. The exception still propagates. IndexQuery already has a private setIndexComplete that does the same write. I'll move it into FileIndexer as a protected static so IndexTask, which extends FileIndexer, calls it instead of repeating the prefs edit. The monitor's comment stays with the helper. The completion notice will call notifier.update rather than showNotification, probably so it updates the existing progress notification. That method still needs a look.

The tradeoff is that a run that really failed is no longer resumed by the monitor. I accept this to stop the relaunch loop. A test should make indexDirectory throw and check that index_complete reads true afterwards and that the exception still surfaces. It should also check that the flag is false while indexing runs and true after a normal run with either analyzer, both, or neither enabled.